The task-order test stops checking the part-timer (taker) side once a finished order leaves the open list. It never checks that the taker's home backlog counts it as awaiting acceptance. Coverage is wanted so the home summary cannot silently show wrong counts after submission.

Right now the test opens the part-timer home through partTimerHome, waits for the adapter, and asserts that "冷库理货" no longer appears among the tvTitle rows. Then it logs in as the publisher, 15004000101. So we know the order dropped out of the open list. We never check that the taker's summary counts moved to the matching bucket, and a regression in those counts would go unnoticed.

I want to check the backlog RecyclerView, rvBacklog, reached from the same root view. Its adapter may fill in asynchronously, so I wait until the adapter exists and a tvNum row reads "1" before asserting anything. Then I pin down the full ordered tvName labels, 待接单, 进行中 and 待验收, and the exact numbers 0, 0 and 1. Checking whole lists rather than a single contains catches reordered or missing buckets. It also catches a count that lands in the wrong bucket. I use existing helpers only, so no production code needs to change.